The view binding classes mix two styles when looking up child views. Some lookups through ViewBindings.findChildViewById wrap the result in an explicit cast, such as (Button), (AppCompatTextView), (ScrollView) or (RecyclerView). Others assign the result directly. The casts add noise and make the bindings inconsistent. I'd like every lookup to use the direct form, with binding behaviour staying exactly the same.

In FragmentExpressConsentBinding, btnNeedHelp and tvTitleSection are each fetched in both arms of a parity check. Every fetch casts the result of ViewBindings.findChildViewById to Button or AppCompatTextView. Sibling bindings already assign that call's result to typed locals with no cast, for example the tvAcceptLegal lookup in FragmentTermsAndConditionsBinding. That tells me the method is generic in its return type and the target type is inferred from the assignment. So the explicit casts are redundant. I'll drop them in this file and in the other bindings that use the same pattern, such as the edit-phone, main activity, plan, services-offline, recovery-OTP and edit-address bindings.

Behaviour shouldn't change. A null result still takes the existing null check and its missing-id path. If the view has the wrong type, it still fails at the assignment, because the compiler inserts the checked cast for the inferred type. Nothing else in these branches needs touching. A test should pin down two things. First, the bindings still compile and inflate. Second, a layout missing one of these ids still reports that id in the existing missing-view handling.